The offline quick-scroll check only ever looks at the first row when it comes back into view. A fault that makes a reused row show the first entry's text, such as a late reply landing on the wrong row or a failed translation falling back to the first item, would still pass. The check should watch a row other than the first, so the beneficiary and bank list tests prove that the row shows its own text.

Right now `scrollOffline` lays the list out one row high at positions 0 through rows-1. It then goes offline, after `answered()`, and scrolls back to position 0. It runs the looper one task at a time and records each new text the first row shows under `textId`. The trouble is that the first row's own text is also the text a wrong fallback or a stray reply would most likely show, so asserting "Amit Kumar" or "State Bank of India" can't tell a correct rebind from a broken one. I'd rather keep the same shape, with a reused holder whose translation for another row is still pending and the network gone just before the checked row returns, but aim it at the last row.

So the scroll starts at the last position (i = -1 maps to rows - 1) and then walks from 0 on down. It goes offline when i reaches rows - 1, so the final layout brings the last row back into a recycled holder while replies for other rows are still queued. After that it reads `findViewHolderForAdapterPosition(rows - 1)` instead of position 0. With one row, the loop still scrolls to 0 twice and goes offline before the second, which is fine. The callers' expectations have to move to the last entries: "Esha Roy" in `TransferTest` and "Axis Bank" in `BeneficiaryTest`. Each still expects exactly one change, to the row's own text. I should also update the javadoc so it describes the last row.